The area-specific host splicing lowercases the area code with the device's default locale. On some locales, such as Turkish with its dotted/dotless "i", this yields a wrong host label, for example for "IN". The host should come out the same on every device locale.

In AreaHostAdapter, the area code is turned into a host label by replacing hostPrefix with "$hostPrefix-${area.toLowerCase()}". That happens in two places: the newHost whose resolution decides whether to fall back, and the areaHost inside the AreaHostEntity list. The no-argument toLowerCase uses the default locale. Under a Turkish locale an "I" in a code like "IN" does not become plain "i", so the spliced host no longer matches the intended label. It then fails to resolve or points somewhere unintended. Region codes are protocol identifiers, not user-facing text, so I lowercase them with lowercase(Locale.ROOT). That also replaces the deprecated toLowerCase call.

Both call sites have to change together so the resolved host and the stored entity agree. The same fix goes into CountryCodeHandler's uppercasing, CloudConfigInnerHost's queryRegion and the region in TangramConfigCtrl's MatchConditions. A test should set the default locale to Turkish and check that area "IN" yields "<prefix>-in".